The animate-view processing screen does not build: the resource reference to the result animation does not resolve, and the background composable it calls is not the video player that accepts a raw-resource URL. The screen needs a silent, looping result animation behind its content while processing runs.

AnimateViewProcessing builds an android.resource URL from context.packageName and R.raw.result_animation and hands it to AnimatedBackgroundScreen with aspectRatio = 0f, wrapping AnimatedBackgroundContent. Nothing in the file imports R, so the raw resource reference probably fails to resolve. The aspectRatio argument of zero also looks like a mistake: a zero aspect ratio is probably not meaningful for sizing, and what the comment describes is a video played from a raw resource. The composable that actually plays a videoUrl is probably app.gallery.ui.VideoPlayer, which takes a volume rather than an aspect ratio.

I will import VideoPlayer under the alias AnimatedBackgroundScreen so the call site and the trailing content lambda stay as they are, and I will pass volume = 0f so the animation is muted. I also need to import revive.app.R. It still needs checking that VideoPlayer's content slot takes a trailing lambda and how it handles looping. A test should check that the screen renders its content over the player and that the player runs at zero volume.